The location permission flow on the broker home screen misbehaves. On a fresh install, where the user has never been asked, the screen treats location as permanently denied and pushes the user toward the system settings instead of showing the normal permission prompt. Also, after the user grants location in the settings page and comes back, the screen does not pick up the change. The first request should use the regular system prompt, and the screen should re-check permission every time the user returns from settings.

Right now `checkLocationPermission` decides "never ask again" from `!shouldShowRequestPermissionRationale` plus "not granted". That pair is also true before the permission has ever been requested, so on first launch `isNeverDenied` comes out true and is stored in MMKV under "permission_location_never". I plan to also require the stored flag to already be true. The check can then only keep or clear that state, not create it from nothing. That is probably right if something else in the fragment sets the flag when a real request reports a permanent denial, but I need to look at where "permission_location_never" gets written to be sure the flag can still become true. The stored value should clear once rationale becomes showable or the permission is granted.

The return from settings has two problems. `XXPermissions.startPermissionActivity` gets `requireActivity()`, so the result probably goes to the host activity and never reaches this fragment's `onActivityResult`. Passing `BrokenHomeFragment.this` sends it here. The handler also requires `Activity.RESULT_OK`, but a settings page is usually left with back, which typically does not return OK. So I will check only `requestCode == 1001`, re-run `checkLocationPermission`, and drop the unused `Activity` import.

Tests should cover four cases. With a fresh state and permission not granted, the flag stays false and the normal request happens. After a real permanent denial, the settings dialog appears. Coming back from settings with location granted moves on. Coming back without granting still triggers a re-check.